Three problems on the payment screen. When the default number field is showing, a provider button ignores the number typed there and continues even if it is incomplete or invalid; the same goes for an invalid "another number". After switching to a different asset, the amount field and highlighted plan still reflect the old fees until the user taps a plan again. And when the daily limit for paying from another number resets after 24 hours, the loading overlay stays on screen. Users should pay from the number they actually entered, see correct amounts, and not be blocked.

Right now the provider-button listener copies ccp.getFullNumber() into fromNumberValue only when isAnotherNumber is true. If the user is on the default path but defaultNumberEditView is visible, whatever was typed in that field never reaches fromNumberValue, and neither picker is checked before setProvider and openDialogConfirmPayment run. I treat a number as coming from a picker when isAnotherNumber is set or the default edit view is visible, and read from ccd in the second case. Before choosing a provider I check isValidFullNumber on the relevant picker; if it fails I put focus on the matching edit text (phoneNumberEditText or defaultPhoneNumberEditText) and return without opening the dialog. When neither applies, fromNumberValue keeps whatever it already holds, so the ordinary flow does not change.

In the asset-change path the code refreshes the currency labels such as monthlyAmountCurrency, but the amount field and the plan selection are only set when a plan button is clicked, so they keep the previous asset's fees. Rather than duplicate the fee logic, I call performClick on btnWeekly or btnMonthly according to payOption, and fall back to btnDaily otherwise. Reusing the click handlers keeps a single source of truth. I still need to check that those handlers have no side effects that would be unwelcome when they fire programmatically.

In the other-number limit check, loadingView is made visible before the 24-hour test. The error branch draws into it, but the reset branch, which saves a new timestamp and zeroes the counter, leaves it up. I hide it at the end of that branch and correct the comment above. Tests should cover four things: an invalid default or other number blocks the confirmation and moves focus; a valid default number ends up in fromNumberValue; changing the asset updates the amount for each plan; and the overlay is gone after a reset.